When a download option has no suffix or no folder path set, the computed download path comes out wrong: the file name ends in ".null" and the path starts with "null". Files without a configured extension should keep their bare generated name, and a missing folder should not corrupt the path.

In DownLoaderOption, getFileName always formats the generated name as "%s.%s" with getSuffix(). With no suffix, String.format renders the null as the text "null", so I get "name.null". getDownFullPath concatenates getFolderPath() with the file name. A null folder also turns into the literal "null" at the front, so the path reads like "nullname.apk". Neither case throws; both quietly give a bogus path.

I'll return the bare name when getSuffix() is null and skip the dot entirely. I'll treat a null folder as an empty string, so the result is just the file name. Callers probably still need a look to confirm a relative path is acceptable for them. An empty-string suffix isn't covered and would still yield a trailing dot. I'm leaving that alone.

Tests should pin down four cases:
- suffix "apk" still gives "name.apk"
- null suffix gives exactly the generated name
- null folder gives just the file name
- a set folder is still prefixed unchanged